In the WeChat user-info callback, a local variable only copies authToken and is then passed straight into the SocialUser constructor. It adds noise and a second name for the same value. The callback should read cleanly without changing the user built or the logging.

Right now the success path of the user-info request parses the response JSON for openid, unionid, nickname, sex and headimgurl. It then assigns authToken to a local access_token and uses that local exactly once, as the last argument when constructing SocialUser. The alias gives no transformation and no snake-case clarity worth keeping. I'll drop it and pass authToken directly. That keeps the call to SocialUser with the same argument order and values, so the resulting user, the log line and callbackSuccess are unchanged.

I'm not renaming the other snake_case locals such as nick_name and avatar_url. avatar_url is reassigned after the slash replacement, and widening this to a rename pass isn't needed. This fits the same tidy-up going on in sibling classes, such as parameter names in CGSPrivacyDataManager and the version format in CGTaptapHelper. A test would only need to confirm that the SocialUser still carries the original token after a successful user-info response.